PurchasesAndAdsTest has its own copy of the helper that brings the app to the main menu: first launch, tap "> 18", then back. MenuTest already has the same helper. Two copies can drift apart. I want the purchases-and-ads tests to reach the menu through one shared setup.

Right now PurchasesAndAdsTest declares a package-private static menu(). It calls App.firstLaunch(), taps "> 18", goes back and returns the App. MenuTest has a static menu() with the same steps. options() in this class is built on top of menu(). If the age-gate flow changes, someone has to remember to edit both copies. I'll keep MenuTest's version as the single source. I'll make it public and static-import it from com.dratemex.pid.screens.MenuTest, then delete the local copy. Once the local method is gone, the static import resolves the unqualified menu() calls in options() with no call site changing.

Making it public widens the helper's visibility. It should probably stay a plain test-fixture method with no side effects beyond building the App. I still need to check whether other test classes carry their own menu() copies. The behaviour each test sees should not change, so the existing assertions in this class are the check. Both helpers run the same steps, so passing tests should confirm the swap changes nothing.